The app component no longer builds. Its member-injection methods for CustomTabBroadcastReceiver, ProfileEventsHandler, SnackBarEventsHandler, SwitchProgramEventHandler and ProgramDataHelper still call injector classes in short packages such as customtabs, eventhandlers and programdata, under old method names. Those injectors now live under com.weldatra.advodroid and use different setter names. The view-model key list in getViewModelKeys also calls key modules by old names and packages. The component should point at the current classes and methods, and each dependency should still reach the same field as before, so the app compiles and these objects come up fully wired.

Right now the component wires members by calling static helpers like customtabs.CustomTabBroadcastReceiver_MembersInjector.injectEventQueue, eventhandlers.ProfileEventsHandler_MembersInjector.injectEventQueue and programdata.ProgramDataHelper_MembersInjector.injectProgramApi. The injector classes for these five targets now sit in com.weldatra.advodroid.customtabs, com.weldatra.advodroid.events.handlers and com.weldatra.advodroid.util.helpers. Their methods are named after the target fields: injectFeedRepository, injectApiJobManagerHandler, injectGlobalCompositeDisposable, injectJobQueueProvider, injectAdminService, injectSessionStore, injectAssetRepository, injectServiceInfoManager. None of the old calls resolve, so the component fails to compile.

I can't just rename each call one for one, because some names now mean something else. The clearest case is CustomTabBroadcastReceiver. Today injectEventQueue is handed eventQueueProvider cast to jobs.ApiJobManagerHandler. In the new injector, injectEventQueue takes an app.compose.util.EventThrottler and sets mEventQueue, while the ApiJobManagerHandler goes through injectApiJobManagerHandler. So I match each provider to its setter by parameter type, not by the old method name. That means eventTrackerProvider goes to injectEventQueue and eventQueueProvider goes to injectApiJobManagerHandler.

ProgramDataHelper needs the same care. programApiProvider's ProgramApi now goes to injectAssetRepository. profileRepositoryProvider's SubmissionDataSource goes to injectSessionStore. The apiClient() result goes to injectServiceInfoManager, whose parameter is api.client.BaseUrlProvider. I still need to check that apiClient() returns something assignable to BaseUrlProvider; if it doesn't, that call is the one to fix. The doc comment about a fresh ApiClient per call and five singletons should still hold. On SwitchProgramEventHandler, the ProgramApi goes to injectAdminService. On SnackBarEventsHandler, the ApiJobManagerHandler goes to injectJobQueueProvider.

I'll write the injector classes and the cast types with full names, for example com.weldatra.advodroid.cache.CacheManager and io.reactivex.disposables.CompositeDisposable, instead of relying on this file's imports. The bare CacheManager in the current casts probably resolves to the same class, but spelling it out removes any doubt now that packages have moved. I'll call the setters in the order each injector declares them. Each one only assigns a separate field, so the order doesn't change behaviour.

getViewModelKeys has the same problem. Several key modules have moved or been renamed: assistantexplore to yf, channelscreens to app.channeldetails.di, settings.SCPreferenceViewModelKeyModule to app.preferences.ViewModelKeyModule, and others. Their provider methods are now called things like provideKey, provideViewModelKey or a more specific provideXViewModelKey. I don't have those module sources in front of me, so each new name still needs checking against its module. I'll keep the entries that already resolve, such as PostDetailViewModelKeyModule and ShortcutViewModelKeyModule, as they are. The set should keep the same number of keys in the same slots, including the trailing UserProfileViewModelKeyModule.provide() inside the array.

Compiling is the main test, since every mismatch fails there. Beyond that, a test should build the component and run each of the five member-injection methods on a fresh instance. It should then check that every field is filled and holds the instance its provider gives. In particular, CustomTabBroadcastReceiver's mEventQueue should be the EventThrottler and mApiJobManagerHandler the job manager, and ProgramDataHelper's assetRepository should be the ProgramApi. Those are the spots where a name-based swap could compile and still wire the wrong object. A second check should assert that getViewModelKeys returns the same count of distinct keys as before, so a module returning a duplicate or missing key shows up.